Users upgrading the app with an existing web permissions database can hit a crash when the app opens it, because the schema has changed and Room has no upgrade path. Stored site permissions need to survive the upgrade, not make the app unusable.

Right now the AppComponent builds the permissions database lazily with a plain Room.databaseBuilder on "webpermissions.db" and nothing else. For a fresh install that works, but when WebPermissionsDatabase's schema version moves past what is on disk, Room has no migration registered and probably throws at open time rather than upgrading. I could add fallbackToDestructiveMigration, but that silently wipes every permission the user granted or denied, which defeats the point of persisting them. So I'm registering the migration class from app.permissions.storage, PermissionsMigration, on the builder via addMigrations, and keeping the lazy construction as it is.

The migration's start and end versions have to match the entity's declared version, which still needs a check. A test should open an old-version database, run the migration, and confirm existing rows read back intact. Separately, the database tests drop their @Config override of the application class, and the downloads DAO import moves to the jp.syvozo.yuzubrowser.download.core package.